The dynamic-detail bean types its user-uploaded media list with its own URL item class, while the rest of the community module uses a shared resource item model. Details and list screens therefore can't share media-handling code. The detail bean should use the common resource item type.

Right now DynamicDetailVo declares cmrResourceList as a list of DynamicDetailVoUrl, and its getter and setter use that same element type. The getter hands back the stored list itself, not a copy. Elsewhere in the community module, media entries are probably represented by CmrResourceItemModel from the model package. So any code that wants to render or pass along a detail's media has to convert between two shapes describing the same resource. I'll retype the public field, getter and setter to List<CmrResourceItemModel> and import the model. I won't write a converter or keep both lists, because that would keep the duplication I'm trying to remove.

Since the field is public and the JSON likely maps onto it directly, CmrResourceItemModel needs to carry the fields the server sends for these items. I still need to check that. Every caller of getCmrResourceList or setCmrResourceList, including adapters and views that read DynamicDetailVoUrl fields, has to move to the model's accessors. After that I'll check whether DynamicDetailVoUrl is still used anywhere, since it also appears near the separate media-address field. A test should deserialize a detail payload and confirm each cmrResourceList entry is a CmrResourceItemModel with its URL and type populated.